The scale-type options for image loading are bare numbers. Callers see ImageLoader.VALUE_TWO, VALUE_FIVE and VALUE_SIX, and GlideImageLoader compares against literal 2, 5 and 6, so nobody can tell which scaling each value gives. The constants need descriptive names that say what they do, and the loader should use them.

Right now ImageLoader exposes VALUE_TWO = 2, VALUE_FIVE = 5 and VALUE_SIX = 6. In GlideImageLoader, when no circle or radius transform applies, the nested checks test options.scaleType against the literals 2, 5 and 6. From that branching, 6 maps to a CenterCrop transform, and 5 and 2 take the inside and fit-center paths. I name the constants SCALE_FIT_CENTER, SCALE_CENTER_INSIDE and SCALE_CENTER_CROP. Their integer values stay the same, so any caller passing raw numbers behaves exactly as before.

Inside GlideImageLoader I only swap the literals for the named constants. I leave the nesting and the NO_VALUE default alone so that this is purely a readability change. The ImageOptions javadoc for scaleType still lists the old names and needs updating too. Any other code referencing VALUE_* probably needs renaming as well, which I still have to check. A test should confirm that each constant still produces the same Glide transform as its old number.